The coupon list adapter loads each item's icon through Glide using opaque single-letter calls (a, d, a) in place of the library's public API names. This is hard to read and won't compile against the standard Glide API. The icon load should use Glide's normal, readable calls while keeping the same behaviour.

In BmYiGuoQiAdapter's bind method, Glide.with(context) is followed by .a(icon), .d() and .a(holder.mBmIconType). Other adapters are being moved onto the same calls in this batch. Judging by how they map l.c to Glide.with, a(url) to load, a bare d() to centerCrop and the final a(view) to into, these three calls here are load, centerCrop and into. The entry point is already Glide.with, so only the chain needs renaming. I keep the request exactly as it is: no placeholder or error drawable, because this adapter never set one. Adding the daijin drawable the way CashCouponAdapter does would change behaviour, and that is not what this task asks for.

Whether this adapter's view holder still uses @BindView(a = ...) or ButterKnife.a, as VipPrivilegeAdapter did, needs a look. The other files show both being renamed in the same batch. A check should confirm that a list item still shows its icon center-cropped and that the three text fields still fall back to "" when empty.